The generated view and data binding classes look up child view IDs through `R.ViewIds` (and a `com.misaren.icare.R.ViewIds` import) rather than the standard `R.id` class, which is where view IDs declared in layouts normally live. These bindings should resolve their IDs from `R.id` so they match the layouts. Otherwise the bindings may fail to compile or look up the wrong views.

In this binding for item_birthday, `bind` walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every ID it uses comes from `ViewIds`, imported as `com.misaren.icare.R.ViewIds`. It is unclear what that nested class is. Standard Android view IDs live in `R.id`, so referencing anything else probably means the code either fails to compile or points at values that don't match the inflated layout. The fix is to read each of the six IDs (iv_avatar, space, tv_date, tv_day, tv_day_unit, tv_nick) from `R.id` and drop the `ViewIds` import, since `R` is already imported. The order of lookups and the break-on-first-miss logic stay as they are, so the missing-view error still names the first absent view.

The same substitution is needed in the other bindings. In ItemArticleMenuBinding it applies inside `bind`. In the data binding Impl classes it applies to their `sViewsWithIds` tables (ItemCommonArticle, ItemCommunity, FragmentNavMe, FragmentNavMeNew), and probably to more. There I only swap the ID source and keep the slot numbers unchanged, because the comments warn that renumbering breaks the constructor casts. A test should inflate item_birthday and check that `bind` returns all six fields non-null. It should also check that a layout missing one view throws naming that view.